The live plugin helper builds its "stop applog on background" host init extra through an unclearly named helper from the constraintlayout core package. That ties plugin startup to an unrelated UI library for a simple one-entry map. The extra should be built with standard Java, with no layout-library dependency.

Today the runnable checks LivePluginHelper.getStopAppLogOnEnterBackground(). When it is true, it passes builder.addHostInitExtra the result of f_2.e("stop_applog_on_background", "1"). f_2 comes from androidx.constraintlayout.core.state, and its name does not say what it does. From the call site it probably just wraps the key and value into a single-entry map. Depending on a layout library's internals for this is fragile. Those classes can change or vanish, and the plugin helper should not need constraintlayout on its classpath at all.

I'll use Collections.singletonMap with the same key and value, and drop the f_2 import. A singleton map is immutable. So I still need to check whether addHostInitExtra or the plugin later mutates the map it receives. If it does, a HashMap would be needed instead. I also need to check that the method's parameter type accepts a Map<String, String>.

A test should confirm two things. When the flag is set, the builder receives exactly one extra entry mapping "stop_applog_on_background" to "1". When the flag is unset, no extra is added.